The Assessment model carries several duplicate flags for "this lesson's pre-test is open": enable, enabled, accessible and lessonAssessmentEnabled. The post-test screen should read the single stored enable flag, so there is one source of truth and the duplicate aliases can go.

PostTestActivity decides whether the pre-test is still open by taking the first question from LessonRepository.getQuestions(lessonId), casting it to Assessment and reading lessonAssessmentEnabled. It does this in two places: the quizFormat == 2 path and the else path. In the Assessment constructor, lessonAssessmentEnabled is only a copy of enable. So reading enable directly keeps the same behaviour for assessments built through that constructor. The alias fields are being dropped from the model, so both reads must switch to enable, or the activity stops compiling.

I prefer this over keeping the alias. Several alias fields that can drift apart invite a future setter that updates only one of them. The surrounding logic stays as it is: both the flag and the lesson preference must be true, otherwise the toast reports that the pre-test can be attempted only once. Any other readers of enabled, accessible or lessonAssessmentEnabled elsewhere in the project still need a look. A test should check that an Assessment constructed with enable false blocks the pre-test in both quiz formats.